The frame listeners use the editor's old member names: photoBitmap, composedBitmap, overlayBitmap and imageView. The editor's fields and merge helper are being renamed to originalBitmap, currentBitmap, mergeBitmaps and image. SelectFrame7Listener must follow these names so it keeps compiling, and selecting frame 7 must still replace any earlier frame.

On click, SelectFrame7Listener decodes R.drawable.f7 from the editor's resources. It passes the unframed editor.photoBitmap and the overlay to editor.overlayBitmap and stores the result in editor.composedBitmap. It then shows that result in editor.imageView. Because it always starts from the unframed base, a new frame replaces the old one instead of stacking. The editor is renaming these members to originalBitmap, currentBitmap, mergeBitmaps and image, so this listener has to use the new names.

I'll keep the behaviour exactly as it is. The overlay is still decoded on every click, the unframed bitmap is still the base, and the result is still assigned and then displayed. This is a rename only, so I won't add caching or a shared helper here. The comment mentions the base bitmap by name, so I'll update it too. Every other SelectFrameNListener shown already has the same edit. A test should check that choosing frame 7 after another frame leaves only f7 composed over originalBitmap in currentBitmap.